The operation that imports records into a business object no longer compiles against the current model layer. The model's API has been renamed: data views now share a common abstract type, the record list and the add/remove/restore calls have new names, and image attribute values have become a more general file field value. Other operations have already been brought in line. This one needs the same treatment so that importing records, optionally replacing the existing ones, still works. Undo must still restore the original records, and imported file or image values must still be marked as coming from the inner value.

Today ModifyRecordsOperation first captures the business object's current instances into originalInstances. If replaceExisting is set, it removes them all, iterating over a copy of the list so that removal during the loop is safe. It then builds new BusinessObjectInstance objects from the parsed fields, setting each mapped ObjectAttribute. For image attributes it flags the value as coming from the inner value. Finally it adds each instance to the business object. Afterwards it walks every DataView and records property-change entries for the canvas and for each attribute. Undo reverses this: it restores the original instances and records the same properties. A separate path later in the file also adds newly built instances.

The need is purely the model refactoring. DataView is gone in favour of AbstractDataView, and getDataViews has become getActions. getListBusinessObjectInstance and addBusinessObjectInstance are now getRecords and addRecord. ImageAttributeInstance has become FileRecordFieldValue. On the instance itself, remove and restore are now deleteInstance and addInstance. The neighbouring operations show the same pattern: MoveIItemToVariableOperation now resolves an AbstractDataView and asks it for getDataMaster, and the pagination operation now works with GridView. I should be consistent with those.

I could try to keep local helper wrappers that mimic the old names, but that would just hide the new vocabulary and drift from the other operations. A direct rename at each call site is clearer. The one substantive mapping is setImageFromInnerValue(true) becoming loadFile(true) on FileRecordFieldValue. I believe that is the equivalent flag, but I should check its body. I need to confirm it marks the value as sourced from the inner content rather than trying to read a file at import time. Otherwise the comment about imported image values would become wrong. Likewise I should confirm that deleteInstance and addInstance detach and reattach the instance from its business object the same way remove and restore did. Undo relies on that.

For edge cases, the data-view loops cast getActions to a raw List and then iterate it as AbstractDataView. If getActions can return actions that are not data views, iterating would throw a ClassCastException. I need to look at what getActions returns before trusting the cast, and filter by type if needed. The redo path skips the canvas record when getCanvasObject is null, but the undo path records it unconditionally. I am not touching that here, but it is worth a look separately. The capture of originalInstances still happens before any removal, and the removal still iterates a copy, so ordering is preserved.

Nothing else in this file depends on the old names beyond the imports and the call sites listed above. Other operations are being migrated alongside, so I only need to make sure that no remaining caller expects the old DataView type from this class.

A test should import rows with replaceExisting both on and off. It should check that the record count and contents match, and that undo brings back exactly the original records. It should also cover a file or image attribute, checking that the imported value carries the inner-value flag. Finally, it should check that one property-change record is produced for each data view's canvas and attributes.